The app's update check misjudges versions. It compares version names as plain strings, so a server version like 1.1.10 is not seen as newer than an installed 1.1.9, and users never get the update offer. Separately, if the APK download fails with a network error, the whole app quits. A failed download should close the progress popup and tell the user about the network problem.

Right now the check calls `AppUtils.getAppVersionName().compareTo(dataBean.getVersion())`, a lexicographic string comparison. Under it "1.1.10" sorts before "1.1.9", so the newer release reads as older. I want to split both names on dots and compare part by part. Within a part, a longer digit string counts as larger, and parts of equal length compare as strings, which keeps me clear of integer parsing and overflow. When one version is a prefix of the other, the one with more parts is newer. I'm not converting to integers: a non-numeric part would throw, and the length-first rule already gives numeric order for plain digits without leading zeros. A part with leading zeros, like "01", would still misorder. I accept that.

In the download's IOException handler, `System.exit(0)` kills the app outright. The catch probably runs on a worker thread, so I post back through `handler` to dismiss `dialog` and show `toast_net_anomaly`. The settings test should set the server to 1.1.10 against 1.1.9 and expect the new-version popup with that text. It should then stop the server, confirm the download, and check that the popup is gone and the net-anomaly toast appears.